Registration, auto-login after sign-up, and account editing still send request fields named the old way (username, mobileNumber, checkSum, edm_agree_flg and so on), while the backend now expects renamed fields. Requests need to match the new API contract so sign-up and login keep working.

Right now RegisterActivity builds a RegisterRequest with isSubscribe, mobileNumber, checkSum and account_captcha_required = true. After a successful registration it logs in with a LoginRequest keyed on username. The backend has changed its field names, so these requests no longer line up. The fix is mainly to rename the fields at the request classes, not to add translation in each caller. So RegisterRequest takes is_subscribe, mobile, key and confirm, and LoginRequest takes identifier. Those data classes change alongside this file. Other callers have to follow too: EditAccountInfoActivity's update request moves from edm_agree_flg to is_subscribe, and probably the regular login screen uses LoginRequest with identifier as well.

I'm keeping the values themselves unchanged. The OTP key goes into key, the promotion checkbox into is_subscribe, and the flag stays true but is now named confirm. A test should serialize RegisterRequest, LoginRequest and the account update request and check the exact JSON keys. Naming matters here because the keys are written in snake_case.